When a child category is tapped, the screen that opens next is chosen by comparing the category's display setting against bare numbers 1, 2 and 3. Nothing says what those numbers mean, and they can drift from the shared definition of category display types used elsewhere. The routing should be tied to that shared, named definition so it reads clearly and stays consistent.

In comeToNextScreen, the code returns early when childCate.display_setting is null. Otherwise a when branch on the value decides the next screen. A value of 1 opens another ChildCategoryFragment one level deeper, carrying the breadcrumb list. A value of 2 opens ProductByCategoryFragment with the clicked position and every category loaded so far. A value of 3 opens ProductByCategoryFragment with -1 and only the picked category. The meaning lives only in the comments. The project already has a TypeCategory enum under the network type_enum package, with SHOW_CATEGORY, SHOW_PRODUCT and SHOW_CATEGORY_PRODUCT and a type property. Matching on those keeps this screen aligned with the response model.

I'll import TypeCategory and replace each literal with the matching entry's .type. I'm assuming the values are 1, 2 and 3 in that order; I still need to open the enum and confirm that. If they differ, routing silently changes. Because Kotlin when branch conditions can be any expression, not only constants, Kotlin allows .type as a when branch condition. The null early return and the behavior for any other value stay as they are. A test should check that display settings 1, 2 and 3 each still open the same fragment with the same arguments as before.